When the app downloads an update or another file and then opens it, several things go wrong. A failed download shows the error toast but still tries to open a file. On Android 7 and newer, opening the file fails because it is handed over as a plain file link. Re-downloading to a path that already exists never writes anything. Downloads should overwrite old files and open reliably, and failures should stop cleanly.

In onPostExecute of DownloadTask, the error branch shows fileDownloadError and then falls through to the open-file code, so a failed download still builds a view intent. The open code wraps the file with Uri.fromFile, which newer Android rejects when the intent leaves the app. The flags are also wrong: a second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK, so the receiver never gets read access. When writing, the FileOutputStream is opened only if createNewFile returns true. An existing file, such as an old APK, leaves outputStream null and the download fails.

I'll return straight after the error toast. On SDK 24 and above I'll build the uri through FileProvider with the authority "ir.selvotix.shippers.fileprovider", and keep Uri.fromFile below that. I'll switch the second call to addFlags. The stream will always open with append set to false, so an old file gets truncated. A createNewFile that returns false will only be logged. The provider still needs a look: the manifest declaration and its paths resource must cover the download folder, probably under "update" inside filesDir. A test should check three things. A failed download shows the error toast and starts no activity. An existing file is overwritten with the new body. The opened intent carries a content uri with the read-grant flag set.